Some names in the payment code mislead readers. The background-work callback is spelled `onBackGroudTask`. The order-check call is `checkWXPayResult`, though Alipay flows use it too. `showSuccessDialog` is called on failures. Rename these so each name says what it does.

Today the `TaskCallback` interface declares `onBackGroudTask`, a misspelling. `TaskUtils` calls it on a worker thread, and every pay task overrides it. `PayService.checkWXPayResult` posts `sdk.pay.check` with the order id, and AliPayTask, AliH5PayTask and WechatH5PayTask all use it to poll, so the WX prefix is wrong. `PayActivity.showSuccessDialog` runs in error branches before `onResult(-3, ...)`, for example on a non-1 code, a missing client or a thrown exception, and `MainLandUI.showPayResult` uses it too. I rename these to `onBackgroundTask`, `checkPayResult` and `showResultDialog`. Behaviour stays the same.

Because the interface method is renamed, every anonymous `TaskCallback` must change at the same time, or the `@Override` annotations break the build. I also update the interface's doc comment and the log strings that echo the old name. Other callers elsewhere in the project still need a search. The main check is that the build succeeds, since the names are the only thing changing and the logic does not.